Several Android activity and task classes still compare or pass raw integers where the framework has named constants: result code -1, an intent flag 131072, and a directory mode 0. The same values should be expressed by name, so readers no longer need a comment to decode them.

In ChooseOption.onActivityResult, the camera result check tests resultCode == -1 twice: once at the top and once inside the sdkVersion >= 20 branch. A comment is there to say that 1888 is the camera request code and that -1 means Activity.RESULT_OK. The sibling task code has the same habit. TaskRunnable passes 0 to getDir, 131072 to addFlags, and -1 to setResult. I want each of these spelled as its framework constant: Activity.RESULT_OK, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The values are identical, so behaviour cannot change. I'm keeping the 1888 request code as it is, because it is app-defined and agreed with openCamera, and renaming it would reach beyond this cleanup.

ChooseOption needs android.app.Activity imported if it is not already, and TaskRunnable gets the same import. There is nothing new to test. Existing flows should behave the same: the camera capture with RESULT_OK and the Eraser1 result returned to request 20.